Across the GraphQL fragment models, the methods that parse JSON into a FlatBufferBuilder do not declare IOException, even though they delegate to streaming parsers that can fail on I/O. As a result these models probably don't compile, or hide a checked failure. The parse entry points should declare the exception so it reaches callers honestly.

In ThreadQueriesModels$MessagesModel, the method a(JsonParser, FlatBufferBuilder) only forwards to ThreadQueriesParsers$MessagesParser.parse, but its signature declares no checked exception. Jackson's JsonParser reads can throw IOException, and the parser class probably declares it. If so, a method that neither catches nor declares it is a compile error. Wrapping the call in try/catch and rethrowing an unchecked exception would hide a real parse failure from callers that already expect I/O errors. So I'll add throws IOException to the signature and import java.io.IOException.

The same fix is needed in every sibling model, whatever the method is called: a, parseJson or deserialize. That covers the UserInfo, Montage, ThreadQueries, payments, stickers, interstitial and quickpromotion models. The interface or base method they implement probably has to allow IOException too, and I still need to check that. A compile of the whole module is the real test, along with a parse of malformed input showing the IOException reaches the caller.